The save and update card callbacks in the personal card screen call their two values a bank name and a card number. The screen actually works with an account and a holder name, so the labels mislead anyone reading or calling them. The naming should match the real data, with saving and updating behaving exactly as before.

Today UpdateCardCallback takes the activity plus two strings, keeps them as bankName and cardNumber, and on success calls activity.onCardSaved with the card's own id from activity.card.getCardId() and then those two strings in that order. SaveCardCallback is built the same way, except it passes the returned id and shows the failure toast when the id is below 1. I want to rename the fields and constructor parameters to account and name in both callbacks. I keep the parameter positions the same (second is account, third is name), so every existing caller keeps its argument order and nothing changes at runtime. Swapping the order to put name first would look tidier, but it would silently swap the values at every call site.

Callers in PersonalCardActivity still need a look to confirm they really pass the account second and the name third. The parameter names of onCardSaved probably want the same rename so the naming stays consistent. A test should check that after a successful update, onCardSaved receives the card's existing id, then the account, then the name, and that after a save it gets the returned id with the same two values in the same order.